In the group discussion list, a poster with no avatar gets a broken "_80.jpg" URL, so their row shows either nothing or an avatar left over from an earlier, recycled row. Such rows should show the bundled default portrait, as the other notice and fan lists do.

Right now, for each timeline row, GroupDiscussionAdapter takes the avatar base path from CustomerInfo. It always appends "_80.jpg" and passes the result to Picasso. When the avatar is empty, the load target is just "_80.jpg". That fails, and ivAvatarView is never given a new image. Because the row is recycled, it can keep an earlier poster's face. The fix I want is to check the path with TextUtils.isEmpty and fall back to R.drawable.icon_portrait_n_80. That matches the empty-avatar branch that NewFansAdapter already has.

Setting the drawable by itself is not enough. If a Picasso load started for this view's previous row is still pending, it could finish later and overwrite the placeholder. So in the empty branch I first cancel any request on the view, then set the resource. A non-empty avatar goes through the old path unchanged. The surrounding comment should mention the fallback. A test should bind a row with a real avatar and then rebind it with an empty one. It should check that the view ends up showing the default portrait and that no late load replaces it.